Opening a game's detail page from the search recommendation list still goes through an old navigation helper, while other screens use a different one. All app-detail entry points should go through one shared navigator, so behaviour stays consistent and the old helper can eventually be dropped.

Today SearchRecommendAdapter's click listener reads the AppInfo stored under the root view's id as tag key. It then calls GameStarter.openAppDetail with the app id and name, importing navigation.GameStarter. Other search code and the home cards are being moved onto app.util2.ActivityNavigator. For the plain id-and-name case they use openGameDetailByName. If this adapter stays on the old helper, it keeps a second path to the detail page alive. That path could drift from the others in how it starts the screen.

I swap the import and the single call, and pass the same id and name, so the tag lookup and data flow don't change. A null AppInfo from a missing tag would still fail here as it did before; that is out of scope. Callers of the old helper elsewhere still need a look before it can go. A test should check that tapping a recommended item opens the detail page for that item's id and name.